The Bluetooth and NFC reader tests each build their own fake photo server, one that refuses the photo, using identical inline socket-and-thread code. Both tests should use one shared way to start that refusing server, so the duplication goes away and any change to the refusal behaviour is made once for both readers.

Right now BluetoothReaderTest and NFCardReaderTest each open a ServerSocket on port + 2 bound to 127.0.0.1 with a backlog of 5. Each starts a thread that accepts one connection, reads up to 8 bytes, writes back an 8-byte reply whose first byte is 2, and then drains the input until end of stream. An IOException ends the thread quietly. Both test classes extend ReaderTestBase, which already holds startPhotoServer on port + 2, so the base class is the natural home. I'll add a package-visible helper there that starts the thread and returns the socket.

The helper has to return the ServerSocket rather than close it, because each test closes it in its own finally block. When that happens, a pending accept throws, and the existing catch already treats that as the end of the test. The java.io and java.net imports for IOException, InetAddress and Socket move into the base class, and the two subclasses keep only ServerSocket. The tests still assert "5" for NFC and true from registerBlueCard for Bluetooth, and they should pass exactly as before.